After a user disarms from the security tab and then leaves the screen, the app keeps polling the cloud's getLatestStatus endpoint. The disarm schedules a poll restart for later, and that restart fires even once the user has gone. Leaving the tab should stop all further status polling, so the app does not keep hitting the cloud in the background.

The existing security test disarms with the password dialog and waits until the cloud's security_mode reads "DISARM". It checks nothing after that. A disarm probably pauses status polling and schedules a delayed restart. If the user leaves before that restart comes due, the pending callback probably still fires and the tab goes back to requesting event/getLatestStatus with no screen showing it. The fix probably belongs in the tab's teardown, which should cancel the pending restart, rather than in having every poll check whether the tab is still visible. Cancelling avoids even one stray request.

The test should pin that down. It registers a request event listener on BOneApplication's request queue and counts queued requests whose URL ends in event/getLatestStatus. It then calls AppRun.leave() right after the disarm, so the leave lands before the restart is due, waits 15000 ms with OnboardRun.later, and asserts the count is zero.